The coefficient lookup, like much of the surrounding code, handles optional results through the unclear types z.ac, z.aX and z.ab and their one-letter accessors. It should use the standard scala.Option, Some and None, so the code is readable and works with ordinary Scala library types.

Right now coefficientOf takes the result of store.getExpression().d(new KeyMatcher(this, key)) as a z.ac. When that result is a z.aX, it pulls the Term out with b() and reads its coefficient through getCoeffPart. When it equals z.ab.MODULE$, the method goes on to the zero case. Anything else throws scala.MatchError. The types and accessors say nothing about what they mean. They are the optional-value shape, so I'm switching them to scala.Option, scala.Some with x() and scala.None$.MODULE$ in the same places.

The behaviour must not change: a match returns the entry's coefficient, no match returns zero, and any other value still throws MatchError. This only works if the d(...) call really returns scala.Option now, and that still needs a look. The other places that produce or consume these results move the same way: TriggerMatcher, ExprSimplifier, SearchState, StackSlotLookup, NodeFactory, OrderedPairRefiner and TypeCheckRewriter. A test should check that a key that is present gives its coefficient and an absent key gives zero.